The QR scanner screen is built against unclear one-letter types (`l`, with methods like `a()`), and it logs through a utility from the assistant app. That makes the scan flow hard to read and ties the phone manager to another app's code. The scanner should use the standard ZXing result types and the shared logging utility, with scanning behaviour left as it is.

Today `CaptureActivity` receives its decoded result as `com.a.a.l` and reads the text through `result.a()`. It logs through `LogUtil.logMessage` from the assistant package. Nothing about what `a()` returns is clear from the names. The viewfinder and the new decode handler are moving to ZXing's `Result` and `ResultPoint`, so `handleDecode` has to accept `com.google.zxing.Result` to match what the handler delivers. The text then comes from `getText()`. I could wrap or alias the old type, but that would keep the unclear name alive at every call site. Switching to the library type directly is cleaner.

The rest of the method stays as it is. The beep and vibrate feedback still runs after `inactivityTimer.onActivity()` and before the result is stored, the result is still stored in `ScanState.lastResult`, and an empty string still shows a toast and finishes without `setResult`. `ScanState.lastResult` is probably typed with the old class, so its declaration needs a look to accept `Result`. Any other reader of it needs the same check. Logging moves to `Logger.log` from the common package.

A test should feed a `Result` through `handleDecode` and check three things. `ScanState.lastResult` holds that result. Empty text takes the toast-and-finish path. Non-empty text is passed back as before.